ModeFragment is hard to read because of its local variable names. In initLightView the device mode goes through `mode` and then `i`, and the loop index is `num`. The status event handler calls the incoming Light `value`. The mode-name string array is called `mode`, the same word used for the numeric device mode. These names should say what each variable holds, and behaviour must stay exactly as it is. This matters because the fragment is being tidied alongside several sibling fragments.

In initLightView, the code reads light.getLightMode() into `mode`, masks it with 0xff into `i`, and loops with `num` over `modes`. It logs each command and the masked value. On the first command that equals the masked value, it sets the picker, calls setSeekBar and breaks. The "MSG_EVENT_LIGHT_STATUS" branch casts message.value to a Light named `value`. It returns early on null or when the MAC differs from BleManager's current light, and otherwise passes it to initLightView. The setup code stores the R.array.mode strings in `mode` and hands them to pickerMode.setDisplayedValues. None of it is broken. The names are the problem: `i` and `num` hide which number is the device mode and which is the list position, and `mode` means two different things within a few lines.

I'll rename each variable to what it holds. The masked value becomes `lightMode`, computed on one line because the unmasked intermediate is used nowhere else. The loop index becomes `index`, the event payload `light`, and the display strings `modeNames`. The new `light` in the event handler needs a check for a `light` field in this class. Any such field is only read through the initLightView parameter, so the local would shadow it harmlessly, but I still want to confirm that. The comments about the 0 to 255 comparison and the setSeekBar write-back stay as they are.

No logic changes. The 0xff mask, the equality check, the early break, the null and MAC guards, and the log messages are all unchanged. The existing tests should pass untouched. A useful test pins that a light-mode byte with high bits set still selects the matching picker index, and that no match leaves the picker unchanged.